The document preview screen can only be started from a raw intent, so callers on the Activity Result API have no typed way to launch it with a capture configuration (document type, side, request code) and get its result back. They also cannot tell which launch a result belongs to. A result contract for this screen is wanted that echoes the launch's request code in the returned result.

Today `DocumentPreviewActivity` exposes only the companion `createIntent(context, idType, idSide)`, which puts the type and side extras on an intent. Callers that register launchers through `ActivityResultCaller` need an `ActivityResultContract`. The type selection screen is getting the same treatment, and the assurance launcher is moving to a typed result type, while the assurance screen now takes star-projected contracts that it casts internally. I'm adding a nested contract class that takes a `DocumentCaptureConfig` and returns a plain `ActivityResult`. `createIntent` reuses the existing companion builder rather than duplicating the extras. Because the activity itself knows nothing about request codes, the contract keeps `input.requestCode` and writes it back as "request_code" on the result intent in `parseResult`.

If the activity finishes without data, the intent is null, so I substitute an empty `Intent` so the extra is always present. The code lives in a field on the contract instance, so it reflects only the most recent `createIntent` call. Callers that use one instance for overlapping launches probably need a look. A test should check that the type and side extras are set, and that "request_code" comes back for both null and non-null result intents.